The listener interfaces nested in NiceVideoPlayerController have single-letter names (a, b, d, e, f, g), and their methods are mostly named a(), with overloads. Callers like AdsVideoController and the ad video views have to write NiceVideoPlayerController.d with an a() override. That says nothing about what the callback means, and it is easy to implement the wrong overload. Every callback type and its methods should have a name that says what it reports. Behaviour must stay exactly the same.

Today NiceVideoPlayerController declares its callbacks as single-letter interfaces. Interface a carries visible(boolean), b carries onClick() for the start icon, d carries a() for a video tap, f carries onClick() for the detail area, and g carries onStateChanged(boolean) for muting. Interface e is the worst case: it packs three unrelated methods under the name a. One takes a controller and play state, one takes a boolean for control visibility, and one returns a boolean saying whether a next video follows. Only the doc comment explains which is which. In AdsVideoController the fields, the setter overrides and the tap path in its click handling all reference these letters. When a video click listener is set, that tap path calls videoClickListener.a() and returns before toggling mBottom.

I am renaming rather than adding wrapper interfaces or adapters. Keeping the old letters alongside new names would leave two parallel types, and the setters accept only one of them. The names follow what the existing comments already describe: OnControllerVisibilityChangeListener, StartIconClickListener, VideoClickListener, ControllerListener (with onPlayStateChanged, onControlsVisibilityChanged and hasNextVideo), VideoDetailClickListener and VideoSilenceListener. I leave method names that are already descriptive, such as visible, onClick and onStateChanged, alone. I also keep the misspelled setOnControllerVisibillityChange and the field names as they are, to limit how far the rename reaches.

This is a source-breaking change, so every implementer and caller has to move together. That covers TxVideoPlayerController's fields, setters and its calls to mVideoControllerListener. It also covers the anonymous listeners in AdsVideoView and AdsOnePageVideoView. Any other user of these interfaces in the project still needs a look, and a full build is the real check. A test should confirm the behaviour is unchanged. A tap with a VideoClickListener set should fire onVideoClick and skip the bottom toggle. When hasNextVideo returns true, the completed view should stay hidden.